On the main screen, the gif icon is meant to take the user to the app's settings. Instead it opens a separate gif entry screen, so users can't reach settings from it. Tapping the icon should open the settings screen directly.

Today MainActivity's openSettingsActivity builds an Intent for GifEntryActivity, and the Javadoc says the gif icon starts it. The method name says it opens settings, but the intent does not, and that mismatch is the bug. The fix is to point the intent at com.SettingsActivity and swap the import to match. I'm not renaming the method or rerouting the click handler, because openSettingsActivity already says what it should do and only its target is wrong. The Javadoc needs updating so it names the right activity.

Other parts of the app already refer to com.SettingsActivity, for example PermissionToggleClickListener imports it, so the class probably already exists and is declared in the manifest. That still needs a check. Whether anything else still launches GifEntryActivity also needs a look. A test should tap the gif icon and check that the intent started targets SettingsActivity.